When a search finds a folder in a group's files and the user opens that hit, the group file browser starts at the group's root instead of at the folder. Opening a folder hit should land the user inside that folder, so the search result is actually useful.

Right now the browser fragment reads the group from the host's "group" extra and looks up the root folder with getRootGroupFileMetaByGroupId. It pushes that folder's id (or 0 when there is no root) onto mPath and calls showFolder. Nothing else about the starting position comes from the intent. So a search that starts the browser with action INTENT_ACTION_GO_TO_DIR and the folder in "EXTRA_GO_TO_DIR_META" has that extra ignored. I will read the extra as a GroupFileMeta and, when it is present, push its file id on top of the root before showFolder runs. Because the root stays underneath, back from the found folder goes straight to the top and not through the intermediate folders. That matches GO_TO_DIR_FULL_PATH being false. It also saves me from rebuilding the parent chain.

When there is no extra, the behaviour stays as it is now. The class comment should mention the new starting folder. For the test, I will create a subfolder "Openings" inside the first top-level folder. Then I will start the browser activity with that folder as the extra and assert that the first entry listed is "Openings/".